The user profile's dynamic list crashes in two cases. One is a post whose text has a malformed URL escape. The other is tapping a type-0 post whose "Annex" field is empty or missing. Malformed text should still show, as its raw content. An empty annex should not crash the tap. Either way, one bad record should not take down the screen.

In onBindViewHolder, non-empty content gets its backticks turned into '%' and is passed to URLDecoder.decode. Only UnsupportedEncodingException is caught. A stray '%' or a bad hex pair makes decode throw IllegalArgumentException, and that escapes the bind and crashes the list. The existing comment already notes this gap. I'll catch IllegalArgumentException in the same multi-catch and set the text in the handler too, so the view never keeps stale text from a recycled holder. Because the assignment to content happens only after decode returns, content still holds the raw, undecoded string when decode throws, so that is what gets shown. I prefer this to pre-validating the escapes myself, since decode is the real authority on what is valid.

In jumpActivity, TypeId 0 leads straight to annex.split(","). getString returns null for a missing key, so that call throws. I'll add a !YMDUtils.isEmpty(annex) check to the condition. What happens in the non-zero branch when annex is empty still needs a look. Tests should cover a string like "abc`zz" rendering raw, and a TypeId 0 record with a null or empty Annex not crashing on click.